The comments in HomeState are full of short internal tags like "s3assets:", "s4w2sub:", "s5homestate-2:", "s8d:", "homevm:" and "s9h r3:", and many descriptions are hedged with "Guess:" or "(guess)". None of this means anything to someone reading the class, and the hedges make settled behaviour look provisional. I want these comments to read as plain documentation of what each field and method is and why, with no behaviour change. The same tags and hedges appear in other home-list and helper files and should be tidied the same way.

HomeState has several groups of alias fields and methods, such as assetType, summaryVisible, collapsible, visibleItems, typeOptions, selectedLocations, getLayoutMode, selectedCategory and selectedFilter. They exist because AssetListScreens and ComposeHelpers3's home screen reach the same state under different names. Each group is introduced by a comment naming the screen that reads it, and those comments are useful. The problem is what surrounds them. Each one starts with an opaque label, like "s3assets:", "s4w2sub:", "s5homestate:" or "s6home1:". The constructor has a bare "// s5homestate" line carrying nothing else. The copy$default alias is introduced by "s9h r3:". A reader cannot decode these labels, and nothing in the code refers to them.

The second problem is the "Guess" wording. The comments on scrollRequest, selectedLocations, the typeOptions loop in the constructor, filterOptions, isInitialLoad, selectedIndex, canReorder and getPages all hedge with "Guess:" or "(guess)". The code under those comments is what the class does. offersType offers every AssetType until an enabled submodule is found and then only those types. canReorder is true only when getGroupByCategory is off and getSelectedItems has more than one item. isInitialLoad is isLoading without hasReceivedData. Calling these guesses suggests the behaviour is unsettled. It is better to describe what the code does and keep the explanation, for example that the filter options are the virtual tab's enabled categories because that is the one setting listing filterable keys.

I'm going to treat this as wording only. One alternative is to delete the group comments entirely, since the trailing per-field comments already name the source field. But the group comments record which screen reads which alias, and that is the only reason the duplicates exist. Without that record, someone may later "clean up" a field that a screen still needs. Rewriting the comments as prose also beats collecting the tags into a separate note, because the tags carry no information worth keeping. Where removing a prefix leaves a sentence fragment, I capitalise it and keep the rest. "homevm: location option entry" becomes "The location option entry". The offersType javadoc becomes "Whether the type tab of [type] shows". The parenthetical "(s8d: the view model's load puts them in)" in the constructor keeps its content and loses only the tag.

The main care needed is to change only comments. No field, method body or signature should move. The statusTabs, getPages, selectedIndex, offersType and copy$default bodies must stay exactly as they are. I also need to keep the meaning in hedged sentences where the hedge was attached to a real caveat. The scrollRequest note that nothing in the reducer sets it yet is a fact about the code, so it stays, without the "guess".

The same tags and hedges sit in the companion files. HomeListComposables has a file header promising that guesses are marked "Guess", which stops being true once they are gone, so that header needs rewording too. Its composables also carry "Guesses:" paragraphs and an "s9b" cross-reference. UiHelpers has "s3helpers", "s3cut2", "s3cut3", "s4javamisc" and "s6b6" section markers, including a stray "// s6b6: added" line, and its formatMoney doc is tagged "s4w2assets". AssetDetails has an "s4javaassets" section marker and "s6b7"/"s7e" notes on the date-target progress and getAlertActions docs. These files should be tidied together so that no half-tagged comments are left. Other files probably use the same labels, and a project-wide search for the "s<digit>" tag pattern and for "Guess" will show what remains.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project still compiles and the existing tests still pass unchanged. A search afterwards should find none of these tags or "Guess" markers left in the files I touch.